The map screen does things more than once and holds onto state it should release. A station that was requested before any markers loaded is opened again every time the markers refresh, not only the first time. The drawer listeners are bound again on every menu preparation. Every camera-position subscription stays open after the view is destroyed and after the map is set up again, so they pile up. Errors while populating markers are swallowed with no trace. The screen should open a pending station only once, bind the drawer once per view, keep a single live camera subscription, and leave some trace of marker errors.

Right now `clusterIndependentStationId` is set when a station is asked for before `markers` has anything in it. The doc comment says outright that it is replayed after every marker population and that only `onDestroyView` clears it. So each refresh that fills markers calls `showStationDetails(it, false)` again, and the details view pops back up after the user has moved on. I clear the id inside the `let` before calling `showStationDetails`. That way it is replayed once, and a re-entrant population cannot pick it up again. `onDestroyView` still nulls it as before. I also update the comment.

`onPrepareOptionsMenu` calls `initNavDrawer()` every time, which reattaches the item-selected listener and reapplies `setPaddingTop()`. The padding helper probably adds to the existing padding, so running it repeatedly may keep growing the top inset. That needs a look. I add a per-view flag. `initNavDrawer` sets it, `onPrepareOptionsMenu` only calls `initNavDrawer` while the flag is false, and `onDestroyView` resets it so a recreated view binds again. I could move the binding into view creation and take it out of the menu callback altogether, but other paths may depend on the menu callback running it, so guarding it is the smaller step. The old comment also claims the call resets the loyalty item's balance. I need to check whether anything relies on that side effect before I drop it.

`positionChannel` is replaced each time the map is set up and is never closed. I close the existing connection before connecting a new one, and in `onDestroyView` I close it and set it to null after releasing the map controller. Closing is null-safe, so the first setup has nothing to close and is fine.

The empty `catch` around marker population hides failures. I add `printStackTrace()` so they at least show up in the log and the exception is no longer swallowed silently. Routing it through the project's logger would be better if one exists.

Tests should pin down four things. A pending station opens its details exactly once across two marker populations. The drawer listener is bound once across several `onPrepareOptionsMenu` calls and bound again after the view is recreated. The old position subscription is closed when the map is set up again. After `onDestroyView` no position subscription is left open.